The codebase is full of casts that do nothing: a value cast to the type it already has, or a cast made twice. They trip compiler and IDE "redundant cast" warnings and clutter the code. Clean them up across the project without changing any behaviour.

In this panel there are two such casts. Where the TNEnhanced printer fields are initialised, a freshly built PropertyChangeEvent is cast to PropertyChangeEvent before being handed straight to propertyChange. That is a no-op, so I can drop it. The event still carries equal old and new values and still runs the TNEnhanced branch directly. In the method that builds the options properties, the default value from optionsPropDefaultValues is cast to String inside a ternary whose other arm is objValue, a plain Object. The ternary's result is therefore Object either way, and props.put accepts it without the cast.

The second cast is the one to check. It is only redundant if optionsPropDefaultValues is declared as a String array. If it is Object[], the cast is a runtime type check, and removing it would let a non-String default through silently. I'll confirm the declaration first. The same rule applies to the matching cleanups elsewhere, such as getValue, getProperty, nextToken and the clone calls on String arrays: each cast should go only where the static type already matches. Nothing should change at runtime. A check should pin down that the code compiles with the redundant-cast warnings gone, that the TNEnhanced printer fields are still set on init, and that the options defaults, including the DBCS printerModel fallback of *IBM5575_10, come out as before.